Some of the Runnable dispatcher class `w` refers to Flutter's platform-view controller and message-channel types by unclear names: `io.flutter.plugin.platform.r_2`, `webkit.BasicMessageChannel`, `l9.MessageCodec` and `l9.BinaryMessenger`. Every reference should use the real Flutter embedding types, `PlatformViewsController`, `BasicMessageChannel`, `MessageCodec` and `BinaryMessenger` under `io.flutter.plugin.common`. Then the code builds against the actual framework and its tests exercise the real APIs.

In `w.run`, case 10 casts `this.j` to `io.flutter.plugin.platform.r_2` and calls `e(false)`. Going by the test name `case10FinishFrame` and its `finished` list, that call really means ending a frame on the platform views controller. The pigeon remove-strong-reference path builds a `webkit.BasicMessageChannel` with an `l9.MessageCodec` cast. The default branch casts `this.j` to `webkit.BasicMessageChannel` and submits a `ResultTask` to its dispatcher. None of these names match the Flutter classes they stand for, so callers and tests carry placeholder types instead of `io.flutter.plugin.common.*` and `PlatformViewsController`.

I'll use fully qualified names in place rather than adding imports. That keeps this file's style and avoids a clash with the `webkit` package, which other files still use for `CertificateSource`. `e` becomes `finishFrame` with the same `false` argument. The channel name, the `ApiRegistrar.codec` lookup, the `ReplyHandler(26, ...)` callback and the `ResultTask(3, task)` submission stay the same.

The tests that import `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec` have to switch to the `io.flutter.plugin.common` versions. `WTest` should build a `PlatformViewsController` and assert that case 10 records exactly one `false` in `finished`. Any remaining users of the old names probably need a look too.